The root scan screen no longer builds. Its helpers now live under different packages, and the way the scan pipeline is put together does not match the coroutine flow API it calls. Scan results are also held as untyped objects, so a tapped row cannot be read as a file with a path, size and selected state. I want the screen to compile and to keep its current behaviour: scan on a background thread, add up sizes on the main thread, always run the finishing step, and never let a scan error crash the activity.

Right now the activity builds its scan as flow(RootScanRubbishFlow(this)).flowOn(Dispatchers.IO). It then passes RootScanSizeAccumulator(this) to onEach, RootScanRubbishJobCoroutine(this) to onCompletion and RootScanErrorHandler() to catch, and launches the chain in lifecycleScope. These callback objects are probably not what the kotlinx operators expect. flow() wants a builder block, and onEach, onCompletion and catch want lambdas. On top of that, CacheStore and throttleClick are still imported from util, but they now come from cache and click. scanResults is an ArrayList<Any>, so anything that reads a row has to cast it.

I will keep the chain in the same order, because the comments in the file depend on that order. flowOn shifts only the upstream scan to IO. The per-item step runs after flowOn, so it executes in lifecycleScope on the main thread. onCompletion comes before catch, so the finishing step runs whether the scan succeeds or fails, and catch also absorbs anything thrown by that step. For the source I will invoke RootScanRubbishFlow(this)() and use the flow it returns, instead of wrapping it in another flow(). A second wrapper would only hide the real emitter. The accumulator becomes a lambda that builds RootScanSizeAccumulator with the emitted item and the activity and then invokes it. Completion calls rootScanRubbishJob(), and catch becomes an empty block. That makes the RootScanErrorHandler import unnecessary, along with the flow import.

I will type scanResults as ArrayList<ScannedFileInfo>. A row-tap listener can then flip selected, add or remove the path in selectedItems, adjust selectedSize and call updateSizeText, all without casts. selectedItems stays ArrayList<Any>. I still need to confirm that RootCleanAdapter accepts a list of ScannedFileInfo and that rootScanRubbishJob and updateSizeText are reachable from this class. Cancellation is an edge case. When the activity is destroyed, onCompletion still fires, but catch does not swallow the cancellation, and that is the behaviour I want.

A test should check four things. Items emitted by the scan are added up on the main thread, not on IO. The completion step runs once after a normal finish and also after an upstream exception. An exception raised in the scan or in completion does not reach lifecycleScope. Tapping a row twice returns selectedSize and selectedItems to where they started.